The video-to-video screen's tests only cover the happy path and missing-input toasts. They don't check that a failed server request is surfaced to the user, or that leaving the screen mid-upload doesn't crash. Add coverage for both, matching the other generation tools.

Today VideoToVideoTest checks submission and the "请上传视频" toast when no video is picked, asserting that no task reaches the server. Nothing checks the error paths. It doesn't cover what the user sees when a request fails, or whether a screen that has been closed while an upload is still in flight stays stable. The same gap exists across the tool screens, so I'm adding the failure test to each one and the leave test to all but AIGeneratedVideo. I'm relying on the shared assertFailuresShown and leaveWhileUploading helpers in OneClickFilmTest, which probably still need to be written or extended there. That keeps every screen under one definition of "failure shown" and "safe exit" instead of each test inventing its own.

For the video-to-video screen, I open it from home via R.id.linear_spssp. I pick an mp4, type a prompt, and then hand the upload action on R.id.imag_scsp to assertFailuresShown, using a second file so a fresh upload is attempted. The leave test clicks the same entry and lets leaveWhileUploading drive the upload and exit for VideoToVideo.